The upload response parser for the my-car schedule never records the server's error message. Callers get an error code, but the human-readable explanation is always missing. That makes failed uploads hard to diagnose or show to the user. The parser should capture the error message alongside the error code.

The parser already has an `inError_message` flag and an `errorMessage` field. The end-element handler also has a branch marked as the error-message case. But there is no tag constant for the message element, and startElement never opens a buffer for it. The end-element message branch tests `TAG_ERROR_CODE` a second time. Since the earlier error_code branch always matches first, that branch can never run, and `errorMessage` is never set. The class comment even says only the error code is kept, which reflects this state.

The fix is to give the message element its own tag name, "error_message". startElement needs a matching branch that sets `inError_message` and starts a fresh buffer. The end-element branch must test that tag instead of the code tag. I would rather reuse the existing flag and field than restructure the handler, because it already follows this per-tag pattern. The characters handler probably appends to the buffer based on these flags. I still need to check that it honours `inError_message`, or message text may not accumulate. A test should parse a response with both error_code and error_message elements and assert that both values come back. It should also check that a response without error_message leaves the message unset and still yields the code.